The project is moving all 2D vector math onto one shared vector class, and the old 2D vector type is going away. The hatch pattern transform still builds and stores its axis and line direction with the old type, so it will stop compiling. It should use the shared class and keep its hatching and copy behaviour exactly as before.

ShapeTransform keeps a final axis vector next to angle and offset. The angle constructor creates an empty axis, and the copy constructor copies the original's axis into a new object, so the two transforms never share it. The hatching method either passes axis.x and axis.y as plain doubles to Hatch.hatchAlongDirection, or builds a unit direction v from cos and sin of theta. It then takes the line spacing as the absolute cross product of axis and v; the comment's example, angle 0 with axis (0, 2), gives 2. All of this relies only on a no-arg constructor, a copy constructor, a (double, double) constructor and public x and y fields.

The new shared class is used elsewhere with exactly those forms: EllipseEdge calls the no-arg and copy constructors, and SplineBoundary builds from two doubles and assigns y directly. So I only swap the type on the field, on the local v, and in the three constructions. Converting between the old and new types would not help, because the old type is being removed. The Hatch call takes doubles, so its signature stays the same. I still need to check the import block of this file. A test should pin that a copied transform does not share its axis, and that angle 0 with axis (0, 2) still gives a spacing of 2.